Purchase-result events for Google Play are tracked without any Activity context, so the analytics call gets null. Every purchase response code, including failures and cancellations, should be recorded against the Activity that started the purchase, so the events land correctly.

Today `PurchaseResultReporter.report` takes only the response code. It builds an event name like "google_pay_" plus the code, with negative codes written as "n" and the absolute value. Then it calls `DataHelper.trackEvent(null, evtName, false)`. So the tracking layer never gets a context. Whether `trackEvent` quietly falls back or drops the event with null still needs a look. Either way, passing null here is the weak point. The caller in `BillingManager`'s purchases-updated handler reports before any branching and already holds an `activity`, so the context is right there.

I'll add an `Activity` parameter to `report` and forward it to `trackEvent`. I won't reach for some global application context, because the billing flow already has the real Activity. Every call site must be updated. `BillingManager` is probably the only one, but I'll search to make sure. A test should check that a non-OK code, such as a negative one, still produces the "n"-prefixed event name, and that the activity passed in reaches the tracker.